When a user removes an already-uploaded document from the chat thread composer, it disappears from the screen, but the attachment stays on the server. The current code says the uploads API has no route for taking an attachment back, so nothing is sent. Removed uploads should be taken back on the server, and the composer's file list should empty as it does now. This matters because abandoned uploads pile up server-side. The thread screen's tests should also find their message rows reliably, without depending on whether the list happens to have been laid out.

Today `AttachmentRepository.saveThreads(attachableType, ids)` only returns `flowOf(LoadingState(null))` and ignores both parameters, so `UNUSED_PARAMETER` is suppressed. The thread screen calls it when an attachment with type "chat_threads" is removed from the composer, and the server never hears about it. I'll add a `@DELETE("v1/{attachable_type}/attachments")` method to `UploadRepository`, with the ids passed as an `ids[]` query. The route path still needs confirming against the backend, since it is modelled on createAttachment's. Then `saveThreads` becomes a `flow` that emits `LoadingState(null)` first and then the result of `safeApiCall`, the same pattern the repository's other calls follow. That keeps the UiState contract callers already expect, with loading first and then a final state, and doesn't invent a new shape.

I could keep removal purely local and delete attachments later in some cleanup pass. But the screen already hands over the attachable type and ids at the moment of removal, so a direct call there is the narrowest fix. A failed call should surface as the error state from `safeApiCall` rather than throw. Whether the screen puts the file back on failure probably needs a look, but the local list is emptied either way today.

The new end-to-end test for this runs against the stub server. It drives `onDocumentClicked` on the composer and polls until "a1" no longer appears in the server's attachment list. Then it asserts both that the attachment is gone and that `viewModel.files` is empty.

The thread tests in this file locate rows with `findViewHolderForAdapterPosition`, which only returns a holder once the RecyclerView has been measured and laid out. Under Robolectric the list may never get a real size, so the lookup can return null even though the adapter has items. That makes `until` waits and the casts to `ActionViewHolder` or `TextMessageViewHolder` depend on incidental layout passes. I'll add a private `row(fragment, position)` helper that measures `messagesList` exactly at 1080 by 1920 and lays it out at those bounds, like a phone screen, before looking up the holder. Every place in the file that finds a holder goes through it: the wait in `openThread`, the options click, and the resend test's wait on position 1 and its container click. The test assertions themselves don't change; only how the rows are reached does.